The camera preview drawing code sets device render state with raw integers: the blend factors are given as 5 and 6, and the cull type as 0. Nobody can tell from reading it what blending or culling is meant, and a wrong number goes unnoticed. It should name the intended states (source-alpha blending, no culling) so the code is readable and checked, matching the other rendering classes.

In CCameraScreen's draw path the preview turns on alpha blending and calls SetAlphaBlend(5, 6). It binds the external OES texture and then calls SetCullType(0). Nothing stops someone from passing a number that means nothing. The dorlavex.gles package has named enums for these states, and other renderers are being moved over to them as well: CBackground, COuterSpaceBox, CSkybox and CCityMesh2Layer. So I am replacing the integers with ENUM_BLEND.SRCALPHA, ENUM_BLEND.INVSRCALPHA and ENUM_CULL_TYPE.NONE, and adding the two imports.

The behaviour must not change. The enum values have to map onto the same blend factors and cull mode as the old 5, 6 and 0. I still need to check how DEVICE's SetAlphaBlend and SetCullType take enums and turn them back into the GL state. A render check should confirm the preview still blends with mAlpha when IgnoreAlpha is off, draws fully opaque when it is on, and shows both faces because culling stays off.